When the server refuses the course list request, the app reports the failure more than once, sometimes with an empty message, and may carry on as if the list had arrived. It should report the refusal once, using the server's own message, and open nothing.

In CourseApi's response handler I read status and info, then try to decrypt info with CryptoUtils.decrypt and process the result. If that throws, the catch calls callback.onFailure(""). Only after all of that do I check whether status is empty or "0" and call onFailure(info). A refused response therefore goes through decryption first. Its info is probably a plain message, so decryption most likely fails and the user gets an empty failure followed by a second one. If decryption does not throw, the success handling probably runs before the refusal is noticed.

The fix is to check status before any decryption and return right after calling onFailure(info). That passes the raw server message, which the refusal case needs. Moving the check also removes its old place after the try, so nothing runs twice. The test should refuse the request for a missing user and then check three things: exactly one toast, that its text is the server's message, and that no activity is started.